The wrapper movie tests only check that row values such as "North" or "10" appear somewhere in the movie text. So a wrapper that drops, duplicates or reorders rows still passes. One real case is a result set not yet moved, which also answers isFirst; its first row gets mishandled. The tests should check the exact rows, in order, that the wrapper's next() hands out.

Today the test support can only inflate a movie to text with movieText, and the tests assert contains() on each value. That cannot tell "North,10,South,20" from a doubled or missing first row. I am fixing DataAccessor so that a set that has not moved yet, which answers isFirst too, is told apart by isBeforeFirst. I need a check that would have caught the old behaviour. Writing a real SWF action parser is too much for a test helper. Instead I rely on the known layout of the generated actions. After the push of "data" that follows the last "_rs", each row pushes its cells as strings, last column first, then pushes the column count and calls InitArray. A regex over the ISO-8859-1 text matches a run of string pushes followed by that count-and-InitArray tail. An inner regex pulls out each cell, and I prepend each one so the cells come back in column order.

This depends on cells containing no NUL, and on anchoring after the last "_rs" so earlier pushes of "data" or header names are not counted. The tests then assert lists like "North,10", "South,20", "East,30" for the full movie, and a single region per filtered movie. The mock result set must answer isFirst as pos <= 0 and isBeforeFirst as pos < 0. The first-row test should run for both the on-first and not-moved-yet states.